The home shortcut lists and other state holders take a project-specific TypedList. Because of this they don't line up with the Kotlin immutable-collections type that the rest of the app and the Compose UI use. These holders should expose the standard ImmutableList so the lists are consistently typed as immutable across the codebase.

HomeShortcutLists keeps four lists as public final fields: primary, secondary, third and fourth. It also keeps a loaded flag. All four lists are declared as TypedList, and the constructor assigns its arguments to them directly. The same TypedList type runs through a lot of code that feeds or reads these objects. SuspendCombiner casts preference values to it before building HomeShortcutLists. Elsewhere, HomeOverviewWorkspaceState, RichTemplateLine, ProviderHolder, buildNotInClause and several composable lambdas cast or declare it too. Swapping only this class would break those call sites, so the migration has to happen across them together.

I'm using kotlinx.collections.immutable.ImmutableList rather than a plain List. I want to keep the guarantee of immutability, and Compose probably treats that type as stable. The field names, the constructor order and the loaded flag stay exactly as they are. In Java I keep the raw type, which matches the earlier raw TypedList. The Kotlin callers cast to ImmutableList<Any?>. I still need to check that the values stored in the preferences are really ImmutableList instances, or those casts will fail at runtime. A test should build HomeShortcutLists from the combiner's output and assert that all four lists and the loaded flag come through unchanged.